Building the map of all workloads by type in BenchmarkRunState tracks which workload types are already added using a list. That makes each duplicate check a linear scan. The method should keep returning only the first workload seen for each type, with cheaper duplicate detection and simpler code.

Right now getAllWorkloadsMap walks getAllWorkloads() and keeps an ArrayList of the WorkloadTypes it has already put into the ImmutableMap builder. For every workload it calls contains on that list, skips the workload if its type is there, and otherwise puts it and appends the type. The dedup matters because ImmutableMap.Builder rejects duplicate keys at build time. The logic is correct but does a linear scan per element, and the check-then-add takes two separate steps.

I'll switch the tracker to a HashSet and use the boolean that add returns. It is true only the first time a type is inserted, so I only put the workload when it is. This keeps first-wins semantics and still iterates in the same order. I also considered collecting into a LinkedHashMap with putIfAbsent, but that adds a conversion step for no gain. WorkloadType is probably an enum, so hashing is fine. A test should check that when two workloads share a type, the first one is kept and build() does not throw.